The live room menu helper calls framework methods through unclear one-letter names: a for showing dialogs and registering observers, h on the fragment manager, H for a dialog's argument bundle, and a as the observer callback. The code is hard to read and review, and it does not line up with the documented FragmentManager, DialogFragment and LiveData APIs that related chat room classes are moving to. Every call should use the real API name, and the behaviour must stay exactly the same: the same guards, dialogs, tags, flags and callbacks.

Right now every dialog in this helper is wired through opaque calls. ConfirmDialog, LiveRoomNameDialog, StartGuessDialog, LivePasswordSetDialog, PersonDialogFragment and ForbiddenDurationDialog are all shown with a(fragmentManager, tag). Their LiveData results are subscribed with a(owner, callback). The anonymous Observer classes override a(value). showExitRoomDialog and showReportUserDialog both bail out when fragmentManager.h() is true, and the exit dialog writes its "cancel" and "cancel_outside" flags into H(). These map directly onto DialogFragment.show, LiveData.observe, Observer.onChanged, FragmentManager.isStateSaved and Fragment.getArguments. Renaming them makes the code read like ordinary Android code. It also matches PersonDialogFragment, ChatRoomExitHelper and LiveRoomChatFragment, which are getting the same treatment.

I'm doing a straight rename, not restructuring. It is tempting to pull the repeated "return if state saved, build ConfirmDialog, observe result, show" sequence into one helper. But each place has its own quirks. The exit dialog leaves the channel and mutes local audio before the user answers, and declining does not rejoin. The report dialog has no cancel flags. The close dialog has no state-saved guard at all. Folding these together would risk changing behaviour in a change meant to be purely mechanical, so I keep each call site as it is and only swap names.

Edge cases to keep intact: the isStateSaved guard still only triggers when the manager is non-null, and it still returns before any channel or dialog work. The Observer for the room name still ignores a null result, so no progress is shown and no update is sent. The person card keeps its height cap of 46% of the screen height. Its block and report observers still ignore uids that are null or not positive. The forbid observer still calls showProgress and then forbidUser with the chosen day count. Tags passed to show stay the same: the simple class names, "StartGuessDialog" and "setpassword".

The ConfirmDialog result subscriptions need care. They pass an owner and a callback, so they register a listener and do not push a value. Whatever name I give them has to resolve against the type getResultLiveData returns and keep that registering behaviour. ChatRoomExitHelper's version of the same call becomes observe, so I want to check those three sites against that before finishing. The Postcard call in the theme branch, a("selectedIndex", 1), is on an ARouter type rather than a framework one. I leave it alone here, and it still needs a separate look.

Beyond this file, the dialogs themselves need matching renames: setArguments instead of m, getArguments instead of H, getActivity and requireContext instead of C and J. Otherwise H() on a dialog and a(...) on its live data won't agree with the callers. PersonDialogFragment's report button now posts the user id via postValue on getReportLiveData, which is what this helper's report observer receives. Other callers of these dialogs probably need the same sweep.

A test should pin the behaviour, not the names. With a saved state, showExitRoomDialog must return without leaving the channel, muting or adding a fragment. Otherwise it must leave, mute, and show a ConfirmDialog under its simple class name, with "cancel" and "cancel_outside" both false. Posting false must not finish the activity, and posting true must. For the person card, posting a uid of zero or below to the block or report live data must do nothing, and a positive uid must reach the seat or report handling. For the forbid dialog, posting a day count must trigger showProgress and forbidUser with that count.